The generated view binding classes override and call base-class methods that have cryptic single-letter names (K, x, m, v, G, B). This makes the binding lifecycle hard to follow or maintain. The bindings should use clear, descriptive names with exactly the same behaviour.

Right now the constructor clears the root layout's tag, then calls K(root) and x(). Here x() sets mDirtyFlags to 0x1L and calls G(). Then m() resets the flags to 0, v() reports whether any flags are still set, and B(...) always returns false. From what they do, these are root tagging, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change handling. The single letters hide that, and it is unclear why they are named this way.

I want to rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and leave the method bodies alone. Comments on the old names would keep the confusion, and wrapper methods would leave two names for the same thing. Every overriding method carries @Override, so this only compiles if the base class declares the new names. I still need to check that, and rename the same methods in every sibling binding in the same change.

A test should pin down that:
- a fresh binding reports pending bindings,
- executing the bindings clears that state,
- invalidating all of them sets it again,
- a field change returns false.